The vehicle definition keeps its collision segments in a raw, untyped list. Every caller that walks a vehicle's hull, such as collision checks and the parking-target test, has to cast each element back to a segment, and compiler warnings pile up. I want the definition to expose its collision lines with a proper element type, so that callers read them without casts and the compiler catches wrong entries.

Today VehicleDefinition stores `collisionLines` as a raw `List`. Both constructors take a raw `List lines`, and `getCollisionLines()` returns it untyped. The field comment says the segments are in the sprite's local coordinates and that VehicleParser fills the same list after construction. Anything read from it comes back as Object, so Vehicle's hull loops and ParkingTarget cast to Segment each time. Nothing stops a non-Segment being added. If that happened, the failure would only show up as a ClassCastException in the middle of a collision check. The fix is to parameterise the field, both constructor parameters and the getter as `List<Segment>`, and import Segment from the collision package.

Behaviour stays the same. The list is still the same shared instance, and an empty list still means ParkingTarget treats the vehicle as inside. This only pays off if the callers drop their casts, so I'm typing Vehicle's `searchLines`, its vehicle-versus-vehicle loop and ParkingTarget in the same sweep. TileDefinition has the same raw lists and MapXmlLoader a raw map, and typing them now removes the matching casts there. VehicleParser, and anything else that builds the list passed in, probably needs its list declared as `List<Segment>` too. I'll check it compiles cleanly. Since nothing behavioural changes, the test is simple: a vehicle still collides with map segments and with other vehicles as before, and parking detection gives the same result.